The sleep-alarm settings class is very hard to maintain. Its preference reads and writes, and its background lookups with main-thread callbacks, go through helpers with meaningless short names. Calls also pass padding arguments whose purpose is unclear. A reader cannot tell a preference read from a write, or a success handler from a failure handler, without tracing each helper. I want this class, and its nap and wake-task siblings, to read in terms of the preference and promise libraries' own API. Behaviour must stay exactly the same: what load() reads, what saveTo writes, and how bedtime and scene-name lookups report success or failure.

Right now BedtimeSettings reaches preferences through lIIl.I. The same name is used with two arguments to read a value and with three arguments to write one. saveTo uses the three-argument form to store sleepTime under the alarm clock pref. load() uses the two-argument form seven times to feed setSleepTime, setSleepMode, the scene uri setters, and the enabled and vibrate setters. The async work is harder to follow still. llIII.I(null, new BedtimeQuery(), 1, null) starts the bedtime query. lII_2.I attaches BedtimeCallback, and lII_2.l attaches ClearBedtimeCallback. The scene-name lookup has the same shape around sceneDao().findByIdAsync(uuid). None of these names tell the reader what the call does.

The fix is to call the libraries by their real entry points. KPreferencesKt.get replaces every two-argument read and KPreferencesKt.set replaces the write. KovenantApi.task replaces the task start, KovenantUiApi.successUi replaces the inner chaining call, and KovenantUiApi.failUi replaces the outer one. The nesting order has to stay as it is: failUi wraps successUi, which wraps the task. The comments already say BedtimeCallback gets the reminder and ClearBedtimeCallback gets the exception, so those roles decide which call is success and which is fail. NapSettings and WakeTasksFragment use the same preference helper, so they get the same treatment. The nap scene lookup also uses the same chaining pair.

I could keep the padded default-argument forms, like task$default in SleepReportFragment. Here I would rather drop the null/mask padding. That means task(new BedtimeQuery()), TimeOfDay(8, 0, 0), and formatHoursOrMinutes(timeUnit, resources, diff, false). The catch is that each of these only compiles if a matching overload exists. I still need to check that TimeOfDay has a three-argument constructor that leaves the same default for the omitted field. I also need to check that formatHoursOrMinutes accepts exactly those four arguments with the same meaning for false. If either is only reachable through its default-argument helper, I keep that helper call instead. The scene DAO method is the same kind of risk. I mean to call loadScene(uuid) in both settings classes, so I must confirm it returns the same promise type that findByIdAsync does today.

Some behaviour must not drift. saveTo still writes only the alarm clock time. Mode, scenes, vibrate and the enabled flags are read in load() but not written back, and that stays as it is. The setters in load() keep their current order, because each one sends its change notice as it runs. The two scene uri setters also start async name lookups. The Boolean casts followed by booleanValue() stay, as does the TimeOfDay cast. In NapSettings, the duration is still read as a Number and narrowed to int.

Other files need matching updates. The imports change in each of them. WakeTasksFragment also refers to AppPrefs.SleepPrefs.INSTANCE, while these classes use instance, so I have to settle which accessor is real. Any other callers of the renamed preference helper probably need the same edit. A project-wide search for the old helper names should find them.

Tests should pin down the contract rather than the spelling. After load(), each setter should hold the stored preference value. After saveTo, only the alarm clock pref should change. When the bedtime query finds a reminder, bedtime should be set. When the query throws, bedtime should become null. The scene label lookup should deliver null when there is no id or the lookup fails, and the found name otherwise. The default sleepTime before load() should remain 8:00.